Switching between editor tabs misbehaves. The previously selected tab is never told it lost focus, because its listener lookup uses the wrong key type. The focus event it would get is labelled as a gain. Closed pages linger in the key map. Switching can fail when no component is current. The selected tab's outline is also drawn at the wrong spot. Tab switching should notify the right page correctly, forget closed pages, and draw the selected-tab shape where the tab actually is.

When the selection changes, the code looks up the previously selected page with componentsByKey.get("" + lastTab). That is a string key, but removePage and the rest of the map handling deal in integer page ids, so the lookup probably never matches and focusLost is never called. Even if it did match, the event passed is constructed with FOCUS_GAINED. After that, lastTab is hard-set to 1 instead of the page now selected, so the next switch would report the wrong page anyway. I'll look up with new Integer(lastTab), send FOCUS_LOST, and record selectedPageKey() as the new lastTab. currentComponent() is dereferenced without a check, so I'll guard the requestFocus call against null. That covers the moment when the last page has been closed.

removePage only removes the tab and deliberately leaves the componentsByKey entry, with a comment saying so. A stale entry keeps the page reachable and could be handed a focusLost after it is gone. I'll remove new Integer(pageId) too and update the javadoc, since pageId is now used. I still need to check that every put into componentsByKey uses Integer keys so the lookups agree.

In the tab painter, the polygon points start at 0. They ignore the x and y the tab is painted at, so the outline lands at the pane's corner. Offsetting every point by x and y fixes it.

Tests should pin down three things: switching from page A to page B delivers exactly one FOCUS_LOST to A, removing a page drops its key, and a switch with no current component does not throw.